The button listener in the ads package extends an unclear class, c_2, and overrides methods named a() and a(k). Nobody can tell that this is the Mobile Ads ad listener with its load and load-failure callbacks. It should read plainly against the public Google Mobile Ads API, with unchanged behaviour: when an ad fails to load, the button becomes enabled and activated again.

AdManagerButtonListener extends c_2 and overrides two methods. The no-argument a() only calls super. The a(k error) overload sets the button enabled and activated. The class comment says the button is re-enabled "from the a(k) callback", which says nothing about when that actually fires. Though the error parameter is never used, I take c_2 to be AdListener, a() to be onAdLoaded, and k to be LoadAdError. AdManager is moving to AdListener and LoadAdError as well, so this listener has to use the same public types or it will not match what AdManager hands it.

I'm keeping the behaviour exactly as it is. onAdLoaded still just calls super, and onAdFailedToLoad still re-enables and activates the button. The @Override annotations let the compiler confirm the new names really override the AdListener methods. I'll rewrite the class comment to describe the failure case in plain words. I still need to check the call site in AdManager that builds this listener with the manager and button. A test should check that a load failure leaves the button enabled and activated, and that a successful load leaves its state untouched.